This view builds its SWT widgets with bare numbers for style bits and system colours: 0 for composites and groups, 16 for the status buttons, 2048 for table items, and 7 in the bay-view paint code for the highlight colour. Someone reading the code cannot tell that these mean "no style", "radio button", "border" and "yellow" without looking them up. I want those numbers replaced by the named SWT constants they stand for, as is being done in the other views. Nothing should look or behave differently on screen. The code should simply say what it means.

At present the view passes raw integers to SWT wherever a style or colour is needed. The top composite's left side and the direct loading, container information, bay view and move groups are created with 0. The two status buttons, "Stack for Receival" and "On Chassis for Delivery", are created with 16. Table items in the order list get 2048. In the bay-view paint handler the selected cell is filled with getSystemColor(7). All of these work, but only because the literal matches an SWT constant. A reader has to know that 16 is a radio style, or infer it from the fact that one button is preselected and they sit in a "Status" group.

The need is readability, not a bug fix. The same cleanup is happening in the sibling views: QueueManagerView gets SWT.NONE and SWT.BORDER, ScannerJobManagerView gets named system colours and SWT.DEFAULT, JobManagerView gets SWT.ALT, and CraneScheduleView gets SWT.CR. This view should match them, so the whole set reads the same way.

The mapping I am relying on is 0 to SWT.NONE, 16 to SWT.RADIO, 2048 to SWT.BORDER and 7 to SWT.COLOR_YELLOW. SWT defines its constants as plain int fields, so after the rename the compiler produces the same values and runtime behaviour cannot change. I could also add local constants or a helper that builds the radio buttons. That would add indirection for no gain, since SWT already names these values and the rest of the file already uses SWT.CHECK, SWT.FILL and SWT.CENTER. Using the SWT names directly is the smallest change and the most consistent one.

The edge case to watch is meaning as well as value. 2048 on a TableItem is SWT.BORDER numerically, and using that name keeps the value while showing that a style bit is being passed. The yellow fill appears twice in the paint code. In the first place the cell is filled inset by a pixel so that the border drawn next stays visible. In the second the background is set before drawing the occupied marker. Both calls take the same constant. I am not touching the hard-coded geometry in the paint code, such as 11 + 80 * i and the 70-pixel tiers, because those are layout numbers and not SWT constants.

Besides the constructors near the top, the places to cover are the table population loop and the insert path that calls findIndexForInsert. When the index is 0, that path creates a TableItem with the plain constructor. Otherwise it uses the indexed constructor, which also passes 2048. That second call still needs a look so that the naming is consistent. Wherever SWT is used, the file must import SWT, and since it already refers to SWT.LEFT and SWT.FILL, no new import should be needed.

As for checking the work, there is no logic to unit test. The things to confirm are that the file compiles and that each literal is matched to the right constant. After that, a visual check should show the radio buttons still acting as a pair with receival preselected, the groups looking as before, table rows unchanged, and the selected bay cell still highlighted in yellow with its border showing.